When I give my profile in a gift file, the receiver gets more than my public profile: the profile is written with its secret part, so a client that imports it can end up acting as me instead of staying itself. Separately, a saved document query bookmark placed in a gift file as a favourite does not come back as a usable query bookmark on the other side. Gifting a profile should hand over only what others need to know about me, and gifted query bookmarks should arrive intact next to tag favourites.

Today GiftObjectAuthor.toStream serializes the profile with p.toTuple(true). The flag is what decides whether the profile is written with its secret part, so every gifted profile carries it. The existing round-trip test in GiftFileTest even records the consequence. Its Receive helper starts a fresh client with no user of its own, imports everything, and the expected output says the current user afterwards is the giver's authorID. The receiving data dir effectively takes on the giver's identity. Writing the profile with toTuple(false) gives the receiver the public profile and nothing more.

The second problem is in FavouriteSerializerQueryBookmark. toFavouriteStream writes ob.toString() as a plain string. That is a display form, not a structured encoding of the bookmark's name and parsed query, so the favourite does not come back as the DocumentQueryBookmark that went in. I would rather write ob.toTuple() to the stream than invent a string format and a parser for it, because the tuple is the structured form the bookmark already has. The reading side of the serializer probably has to change to read that tuple back, and that still needs checking so both directions agree.

The test needs to cover both. For the bookmark, I add a second GiftObjectFavourite holding a DocumentQueryBookmark named "gels" built from DocumentQueryParser.parse("title:gel"), and make Receive print the current profile's DocumentQueryBookmark favourites next to its TagID ones. The expected listing then has two favourite lines, and the bookmark should print as [Title:"gel"] after the tag list [buffers].

For the profile, the receiver can no longer rely on becoming the giver, so Receive has to create its own user when the client has none, through TestClients.newAuthor with the name "Aaron Own". The expected current line changes from the giver's authorID to the receiver's own identity, "Aaron Own <Aaron.Own@example.com>". That also means the bookmark and tag favourites are expected on the receiver's own profile, which is where a gift recipient would want them.

Restarts are an edge case. A single run could look correct even if imported state later changes who the current user is. So the test starts Receive a second time on the same data dir, and Receive skips readFile when it gets only the directory argument. That second run also finds a current user already there and creates no new author. Its output must still name Aaron Own as current. I keep the directory in a local variable so both runs use it, and I check the exit code of each run as before.

Other callers of toTuple(true) probably have their own reasons and stay as they are. Only the gift path should drop the secret part. Any gift files already written with the old string encoding of query bookmarks probably will not read under the new format. That seems acceptable for a favourite that did not survive the trip anyway, but I should check how the reader fails on such input.